The play-order fragment registers as a contact listener and redraws its sequence button in callbacks named onContactTick, onContactEdited, onContactDeleted and onContactOpened. Those names describe phone-book events, not playback order, which makes the code misleading and easy to wire wrongly. The fragment should subscribe to and handle events named for what they mean, namely random, intro, repeat and sync-sequence changes, with behaviour unchanged.

Right now SequenceFragment implements CallbackRegistry.ContactListener. It adds itself to registry.contactListeners in onViewCreated, only after sequenceButton is set, and removes itself in onDestroy. All four contact callbacks just call updateSequenceIcon. SequenceActivity uses the same four callbacks, and its bodies show what each slot actually carries: the "tick" slot refreshes the random icons, "edited" refreshes the intro icon, "opened" refreshes the repeat icons, and "deleted" does a full visibility, repeat and random refresh. So the contact names are labels on sequence-state events, and the registry's other families are probably just as mislabeled.

I'm renaming rather than adding a parallel listener, so that every subscriber moves to the same list and nothing listens on two. In this fragment that means implementing SequenceListener, using sequenceListeners for both add and remove, and mapping the callbacks to onRandomChanged, onIntroChanged, onRepeatChanged and onSyncSequenceChanged. The mapping has to match SequenceActivity's slot for slot. Every method still calls updateSequenceIcon, and the ordering comment stays as it is. The registry, the activity and MediaPlaybackFragment (whose Id3 and PlayState listeners change the same way) all have to move together. Firing code elsewhere still needs checking. A test should confirm that each sequence event redraws the icon and that nothing fires after onDestroy.